In the caption download success callback of CaptionProxy, the two subtitle files are called file1 and file2, so a reader cannot tell which is the freshly downloaded file and which is the cache copy. Give them names that say what each one is, and leave behaviour unchanged.

In onSuccess, the code builds a File from getLrcContentPath(setId, lrcKey). If that file exists, it builds a second File from getCacheDir(setId) plus lrcKey and ".lrc", renames the first onto the second, and hands the second to parseCaptionsAsync. The comment explains the design: a download lands on the content path and is only renamed to the cache name when it finishes, so a cached file is always complete. The names file1 and file2 hide that distinction, and it is the one thing that matters here. I'll call them downloadedFile and cachedFile.

This is purely a rename. I'm keeping the exists() check, the unchecked renameTo result and the path construction exactly as they are. Other classes are getting similar descriptive renames, but nothing outside this method depends on these locals. There's no new behaviour to test, so compiling and the existing caption flow are enough.